When a device fails to start, either because its driver returns false or because it throws, the device is left STOPPED but its driver is never told to stop. Whatever the failed start set up stays running. The G7 connection, for example, keeps reconnecting in the background. A device whose start fails should be stopped cleanly, and the remaining devices should still start.

At present, `start()` in BaseDevice catches a RuntimeException from `startInternal`, sets the state to STOPPED, signals an error and returns false. When `startInternal` returns false instead, the method records STOPPED and signals an error. In neither case does anything call `stopInternal`. So a driver that began work during its start, such as a reconnect loop, keeps that work alive even though the device reports itself stopped. I want both failure paths to run `stopInternal` so the device holds nothing afterwards. It passes through STOPPING while that runs and ends in STOPPED. I am not routing this through the public `stop()`. That method probably refuses or skips a device that is not STARTED, and the caller only needs the driver's own teardown here.

The edge case is that a driver's stop may throw because of something its start never set up. That exception must not escape `start()`, because the manager is likely starting devices one after another and a throw would break that run. I catch RuntimeException, log it as a warning with the device name, and still finish in STOPPED. The test should use a driver whose start returns false and whose stop records the device name and then throws. It should check that only that device's stop ran, and that the other configured device, the card reader, still starts and is the only one returned.